Our shared UI helpers, such as colour-from-data, attribute colours, window background, dimension offsets and rounded backgrounds, all take the Context or View as their first argument. As a result, call sites read as free functions rather than as operations on that object. We want these helpers used in receiver style on the Context or View throughout the codebase, including this view-pager item holder. This matters for readability and consistency. Colours, fallbacks and rendering must not change.

In this view holder, the selection styling resolves four colours from `colorConfiguration`: selected stroke and background, and default stroke and background. It does this by calling `getColorFromData(it, ...)` inside `itemView.context?.let`. When that yields null, it falls back to `sushi_cider_400`, the window background colour, `sushi_grey_300` or `sushi_grey_050`. The unselected branch also sets the header text colour through `getColorFromData(itemView.context, item?.header?.color)`, falling back to the `textColorTertiary` attribute. Every call passes the context explicitly, while neighbouring calls like `getWindowBackgroundColor()` and `getColorFromAttr(...)` are already invoked on the context.

The helpers are being reshaped so the Context or View is the receiver. I'm updating each call here to `it.getColorFromData(...)` and `itemView.context.getColorFromData(...)`. I could keep both signatures during a transition. However, the old parameter-first form probably no longer exists once the helper changes, so leaving any call unconverted would fail to compile. Other files, such as the snippet views, the error renderer, the spanned text builder and the composable list, need the same mechanical rewrite, and I still need a search for any remaining callers.

The edge cases are the null paths. The `?.let` wrappers and the `?:` fallbacks stay exactly as they are, so a null or unresolvable `ColorData` still lands on the same default colour. A test should pin each branch. It should check that configured colours apply when selected and unselected, that each fallback colour appears when the data is null, and that the header text uses the tertiary attribute colour when its colour is missing.